The interstitial ads in the bottom navigation and on the splash screen are wired with calls like a(), b() and c() that do not match the ads SDK's public API. As a result the ad code probably does not build, or the "ad closed" handler is never called. When the user closes an ad, the next ad should load and the chosen screen (Map or VoiceActivity) should open.

Right now every listener in BottomNavActivity overrides a method named c(). The navigation branches check interstitialAd.a() and call interstitialAd.b(), and loadAd finishes the AdRequest.Builder chain with .a(). Those names are unclear, and they don't line up with the public Google Mobile Ads classes. There, AdListener's close callback is onAdClosed, InterstitialAd exposes isLoaded and show, and the builder ends with build. With @Override on c(), the class probably fails to compile. If it did compile, the callback would never fire, so closing an ad would neither reload it nor open Map or VoiceActivity, and the user would be left on the current screen. The fix is to use the real SDK names everywhere. Wrapping the unclear names in a helper layer would only hide the mismatch.

The same pattern appears in the splash screen (Spalshscren), in its onCreate listener, its loadAd, and its timer branch. It needs the same renames, and other ad-using classes probably do too, so I'll search the project for stray AdListener and Builder calls. The control flow itself stays as it is: show the ad if one is loaded, otherwise start the target activity directly. A test should pin down three things: closing an ad triggers loadAd and opens the right activity for each nav item and for the splash; with no ad loaded, navigation happens at once; and the builder produces a request accepted by loadAd.